The shared asynchronous callback and error types are now consolidated in one common package, and the error type passed to callbacks has a new name. The MasterCard registration login model still refers to the old error type and relies on finding the callback type in its own package, so it no longer compiles. Bring it in line so the login flow builds and behaves as before.

This model runs login in steps. It holds two anonymous ResultCallback instances. loginCallback forwards onResult to onLoginResult. That method checks whether the error's exact class is ResponseError and, if so, casts it. timeCallback forwards to onTimeResult, which gates on activity.isResponseOk(error) and a non-null data object before reading Date and TIMEZONE. Every one of these signatures still takes ServiceError, and the file does not import ResultCallback, so it probably resolved it from its own package. Sibling models like ContactUs, Feedback, CardRequest and GlobalCashCardRequest are moving to ResultCallback and ErrorInfo imported from the package o. I will do the same here: import ResultCallback, ErrorInfo and ErrorLogger from o and retype the error parameter on all four methods. ErrorLogger is probably used further down for the missing-key logging, but I still need to check that.

I am keeping the logic as it is. The exact-class comparison against ResponseError stays, so subclasses still do not match. That comparison and the cast only compile if ResponseError is a subtype of ErrorInfo, which I need to confirm. activity.isResponseOk must also accept ErrorInfo now, and that still needs a look. A test should cover three cases: a ResponseError reaching the login branch, a non-ResponseError subclass being skipped, and a missing Date or TIMEZONE stopping the login.